Check deposit needs the account-picking screen to know the amount the user has already entered. Today that screen has no access to it. So it cannot refuse an account whose limit the check exceeds, and it has nowhere to record the chosen account for the next step.

Right now AccountSelectionFragment builds an AccountListView and an AccountRequest from accountTypes, and reacts to picks through depositFrom and itemClickListener. Nothing ties it to the deposit in progress. When the check deposit flow opens it with an argument carrying the amount, that argument is just ignored. I want the fragment to keep that object as the thing a chosen account is handed on in. In onCreateView, if getInputData() is a DepositInput, I store it in a protected field so subclasses can use it. Those are probably the limit-checking screen under "checkdeposit.limit". When the input is of some other type or missing, the field stays null. Other uses of the fragment must keep working, so anything reading it has to allow for null.

Other pieces have to land with this. There is the DepositInput holder, which takes the amount at construction and has a settable account. There is the limit screen that reads nextScreen and sets its account. There is also a "deposit:" step so the shell can open the flow with an amount. A test should open the screen with 3000 and check that picking Everyday Checking shows the over-limit dialog. Then it should open with 200 and check that the same pick records "chk-1001" on the passed object and moves away from the limit screen.